On the company rating screen, two values can show wrong numbers. When the evaluation response has no evaluation list, the rows are cleared but the evaluation count still shows the previous number. And before the merchant score loads, the score reads a hard-coded "4.8", which looks like a real rating. The count should match what is listed, and no score should appear until one arrives.

In the evaluation callback, `listProxy.clearAll()` always runs first, but `viewModel.evaluateLength` is only set inside the branch where `getEvaluateList()` is non-null. A null list therefore leaves an empty list under a stale count from the last response. The plain fix is an else branch that sets `evaluateLength` to 0, so every path leaves the count matching the rows. I'll also fix the comment above it, since it describes the old behaviour as if it were intended. I'm keeping the size-based value for the non-null case; an empty non-null list already gives 0 that way.

In the setup method, `viewModel.score` starts at "4.8" and stays until `getMerchantInfoScoreSuccess` overwrites it. If that call is slow or fails, users see an invented rating. An empty string is the neutral start value. The binding that shows the score probably handles an empty string without trouble, but it's worth a quick look. Tests should check three things: a null evaluation list after a non-empty one gives `evaluateLength` 0 and no rows, a non-null list gives its size, and `score` is empty until the score callback fires.